When the RocksDB storage system is closed while other threads still hold stores from it, those threads can keep calling get, put, remove or scan on a database and column family handles that have already been closed. At that point they are calling into closed native objects, which probably fails badly or brings the process down during shutdown. Store operations that are already running when close is requested should be allowed to finish first. Any operation that starts after the close should fail with a normal StorageException, so callers can handle shutdown cleanly.

Today `close()` goes straight through the teardown. It closes every `ColumnFamilyHandle` in `columnFamilyMapping`, then the database, then `dbOptions` and `options`. Nothing coordinates this with the stores it has handed out. The method that creates stores returns a plain `RocksDBStore(name, db, handle)`. That store keeps direct references to `db` and the handle and uses them freely. So a store operation can start, or already be running, while `close()` frees the native objects underneath it. Nothing turns that into a Java exception a caller can catch.

Two things are needed. First, close must wait until operations already running on any store have finished. Second, once the database is closed, store operations must throw `StorageException` instead of reaching RocksDB. A `ReentrantReadWriteLock` fits this well. Every store operation takes the read lock, so normal traffic stays concurrent. `close()` takes the write lock, so it waits for readers to drain and then blocks new ones while it tears things down. I also keep a `closed` flag that is set under the write lock and checked under the read lock. After close releases the lock, waiting readers see the flag and throw. Because the flag is only read and written while holding the lock, it needs no `volatile`.

A bare flag without the lock was an option, but it leaves a window: a thread passes the check, then close runs, then the thread touches the freed handle. Putting the guard into `RocksDBStore` itself was another option, but that class only receives a name, `db` and a handle and knows nothing about the storage system's lifecycle. I would have to thread a lock or callback through its constructor. Instead I make a private inner subclass of `RocksDBStore`. It reaches the enclosing instance's lock and flag directly and wraps each `super` call in a single helper, `runUnlessClosed`. The helper takes a `FunctionWithException` from `CollectionUtils` with a `Void` argument and returns the operation's result. The void operations return null. The factory method then returns this subclass instead of a bare `RocksDBStore`.

The subclass has to cover everything that touches RocksDB: `doGet`, `doPut`, `doRemove`, `doBatchPut`, `doBatchRemove`, `doRemoveByPrefix`, and both overloads of `scan` and `scanKeys`. I should double-check `RocksDBStore` for any other method that reaches `db` directly and would slip past the guard. Dropping a store also calls `db.dropColumnFamily`, so it still needs a look to see whether it should take the same lock.

Edge cases. The scan methods hold the read lock for the whole iteration, including the user's `IKeyValueCallback`. A long scan therefore delays close, which is what I want. However, if a callback ends up calling `close()` on the same thread, it deadlocks, because a read lock cannot be upgraded to a write lock. I unlock the write lock at the end of `close()`, and that unlock must still happen so that readers waiting on the lock can wake up, see `closed`, and throw. Reentrancy also matters for stores whose base methods call other guarded methods on the same thread: the read lock is reentrant, so nesting is fine.

For tests, I want to cover four cases. First, get a store, close the system, then check that get, put, remove, batch operations and both scan forms each throw `StorageException` rather than crashing. Second, start a scan whose callback blocks on a latch, call `close()` from another thread, and assert close does not return until the latch is released. Third, confirm the scan completes normally. Fourth, check that ordinary reads and writes still work while the system is open, so the wrapper does not change results.